The SIM device interactor in the profile model needs to move to the RxJava 3 stack and the updated view-action model that the profile presenter and SIM list fragment now use. Today it builds its stream with unclear single-letter operators and imports. It reports errors through a `ViewAction.ViewError` argument named `type`, and it logs through an app logger that the module no longer uses. The fetch should behave as before: the same error codes, IO work, delivery on the main thread, and an initial emission that resets the view. It should also be readable and build against the new types.

Right now `fetchSimDeviceInfo` calls `getProducts` on the `SimDeviceInfoApi` service and chains several operators whose names are unclear (`L`, `X`, `G`, `g`, `N`, `S`), with a scheduler argument on each of the first two. By their position and arguments, these probably set the subscribe and observe threads, map the dataset through `handleResponse`, cast to `ViewAction`, turn errors into an action, and start with `ViewAction.Loading`. `handleResponse` reports an empty body, a JSON null, an empty array, or a parse exception as `ViewError(type = 1)`, and logs the exception through `Logger.d`.

The presenter now imports `io.reactivex.rxjava3.core.Observable`, takes a `SimDeviceRepository`, and uses `flatMap` over this Observable. The interactor has to produce an RxJava 3 `Observable`, so I alias the RxJava 3 Observable to the existing `o_2` name and write the chain with standard operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `cast`, `onErrorReturn` and `startWithItem`. The presenter also applies `subscribeOn(IoScheduler.scheduler())`. In RxJava the `subscribeOn` closest to the source probably decides where the work runs, so the IO scheduler set here should apply. The view-action error now takes `code`, which matches the fragment reading `viewState.code`, so all three error sites switch to `code = 1`. I replace `Logger.d` with `android.util.Log.d`, using a tag and passing the exception last. That avoids pulling the old logger back in.

For the first emission I use `ViewAction.ViewReset` rather than `Loading`. The view then starts from a cleared state before any result arrives, which fits the presenter's `scan` over an initial `SimDeviceViewState`. Whether `Loading` still exists in the new model needs a look. `onErrorReturn` keeps its branch on `NetworkUtils.isNetworkError`, so stream failures still become actions rather than ending the presenter's stream.

Tests should cover several cases. An empty or null response yields a code-1 error. A JSON `null` and an empty array yield code 1 too. Malformed JSON yields code 1 without throwing. A network failure goes through `parseErrorResponse` in its network branch, and any other failure goes through `parseErrorResponse("", 1)`. The first item emitted is always the reset action.